The message thread's input row has no content for its controls: the attached photo's remove button, the attach and send buttons, and the field's placeholder. These need icons with spoken descriptions and a "Message" placeholder, so the thread can be used, including with a screen reader.

In yh, the share sheet's "My feed" label already follows a pattern. Each piece of composable content is a static lw0 built by RelationshipMatcher.label, for text, by RelationshipMatcher.buttonLabel, for button text, or by IconLabel.of, for an icon with a content description, and each carries a fixed key. MessageScreensKt.MessageThreadContent needs four such slots and has nothing to point at. So I will add them next to a2 rather than build them inline in the screen. That keeps one content instance per key, the same way the other screens are getting holders with fixed keys. The content is "Close"/"Remove photo", "Image"/"Attach photo", the "Message" placeholder text, and "Send"/"Send". I give them consecutive keys from -1226913743 down to -1226913746 so they cannot collide with each other.

The call sites in MessageThreadContent still need to be wired to yh.g0 through j0; I have to check that and make sure the order matches the slots. A test should check that each field produces the expected icon name and content description, or the text for the placeholder, and that the four keys are distinct from each other and from a2's key.